When the camera is switched or reopened with a different preview size, the recorder's frame buffers keep the previous dimensions, and the front/back mirroring decision can use the wrong camera. After a camera switch, recording and preview should use correctly sized buffers and the correct camera facing.

In the camera-open path I set cameraVideoWidth and cameraVideoHeight from the chosen preview point and call updateTargetVideoSize(), but nothing reallocates the byte buffer pool. The pool probably keeps whatever size it had before, so a switch to a camera with a different resolution leaves buffers that are too small or too large for incoming frames. Calling allocByteBufferPool() right after the target size is updated ties the buffers to the new dimensions before mCamera.onResume(cameraId) starts delivering frames. I still need to check that allocByteBufferPool releases or replaces the old pool rather than leaking it.

Separately, in the setup block I look up CameraInfo2 for the local id but compute cameraFacingFront from the field cameraId. That field may not yet hold the camera being set up, so mirroring can follow the previous camera. Using id keeps this consistent with the getCameraInfo call. A test should switch between front and back cameras that have different preview sizes and check the buffer size and the front-facing flag passed to setUpCamera.